The code page encoder matches Tcvn3 and GB18030 by the bare numbers -2 and 123. Callers who see those numbers can't easily tell what they mean, or connect them to the printer's public code page values. The Command constant for code page 863 Canadian French is also misspelled with a doubled "C". I want both code pages matched by their named printer values, and the 863 constant spelled correctly everywhere it is used. Encoding and the command bytes sent must stay exactly as they are now.

Today getBytes switches on the code page number. It uses the literal -2 for Tcvn3, which it encodes through the Tcvn3 charset, and the literal 123 for GB18030, whose double-byte case catches its own exception and leaves bytes null. The doc comment repeats both raw numbers, and the comment above the GB2312 case repeats 123. In getCodePageCommand, case 4 returns Command.CODE_PAGE_863_CCANADIAN_FRENCH, and that field's name carries the typo. No behaviour is wrong here. The problem is readability, plus a public name that looks like a mistake.

I'll make the case labels refer to BixolonPrinter.CODE_PAGE_TCVN3 and BixolonPrinter.DOUBLE_BYTE_FONT_GB18030 rather than define local copies, so there is one place that says which number means which code page. Switch labels must be compile-time constants, so I need to confirm both fields are static final ints with the values -2 and 123. Any other value would silently change which inputs reach these branches. A clash with the single-byte cases 0..47 or with the 0x7e-based constants would at least fail to compile as a duplicate label. I'll reword the comments to use the names and keep the numbers where they explain the spacing next to 126.

Renaming the Command field to CODE_PAGE_863_CANADIAN_FRENCH breaks every reference to the old name. I still need to search the project for other users, and outside callers will need to update. The byte value from memorySwitch stays the same. A test should check that getBytes with -2 and with 123 returns the same bytes as before, that 123 with a null text still returns null, and that getCodePageCommand(4) still returns the 863 sequence.